The test harness helper that logs in and returns the main screen leaves the start screen with a second, still-pending launch of the main screen. The start screen opens the main screen twice: once at once, and again after initData has posted its requests. Tests that check later screen launches can then pick up this stale one. The helper should return only once that second launch has happened and been cleared, so later checks start clean.

Right now the helper waits until the login screen is finishing, feeds its result back to the start activity, and returns whatever next(start) gives as the MainActivity. That covers the first launch only. The start screen opens MainActivity a second time once initData has posted its requests, and that Intent stays queued on the start activity's shadow. A later check of started activities can then take this leftover MainActivity Intent for a new navigation, or the launch may still be on its way when the test goes on.

I'll keep the first MainActivity from next(start) and then use until to wait for the second launch. Inside the condition I peek at the start shadow's next started activity. Once it is an Intent whose component class name matches MainActivity, I take it with getNextStartedActivity so it leaves the queue. An Intent for some other activity is left where it is. A test should check that after this helper the start activity has no MainActivity launch still waiting.